The engine's public field holding the game's persistent save store is named `imageLoader`, although it is a `RecordStore` that is used only for saved progress and high scores. Anyone reading the save and load code is misled. It should be named for what it holds, with every caller updated and the stored data untouched.

Right now `GameEngine` declares `public RecordStore imageLoader = new RecordStore("xephinhco")`. `shutdown()` disposes it and nulls it after the screen and `SoundPlayer` are released. Its callers all treat it as save storage: `LevelSelect.loadGameState`, the `HighScoreScreen` load, and `GameScreen`'s level-complete save, `saveProgress` and `loadProgress`. The tests `FlowBase.resetRecord` and `ResultTest` use it the same way. The name points at image loading, which it never does. I rename it to `recordStore` and keep it a plain public field rather than adding an accessor, because every caller already reaches it directly and changing that shape would only add churn. The store name "xephinhco" does not change, so existing saved data should still open.

Every reference has to move in the same step, including the tests, or the build breaks. It is probably worth a search for any remaining textual use of the old name. I also update the `shutdown` comment to say "record store". The `setScreenSize` comment claims any size report restarts at screen 0. I'll check that against the method body and reword it to describe setting the first screen size and starting at screen 0. Behaviour should not change, so the existing flow tests, such as `ResultTest` reading the best score back through the store, are what should pin this down.